A newly created EDC record gets a random id, while the EDC rows already in the list use their account number as their id. This makes the new record's id inconsistent with the existing rows, which can affect later edits and lookups by id. New EDC entries should take their account number as id, and edits should keep their existing id. The Biaya master has the same problem with its account code and should follow the same rule.

Today `simpanEDC` copies `edcItem` with `id = UUID.randomUUID().toString()` when `isEdit` is false, and keeps `edcItem.id` otherwise. The listed EDC rows use their account number as id, so a freshly saved record carries an id shape nothing else uses. I'll set the new-record id to `edcItem.noAccount` and leave the edit branch alone, which lets the `java.util.UUID` import go. `BiayaController` gets the same fix with `biayaItem.kode`. An edge case is an empty or duplicate `noAccount`. The existing validation runs before this point, but I should check that it rejects a blank account number and that `saveEDC` handles a collision sensibly. Otherwise two new entries with the same number would share an id, and one save would probably overwrite the other.

While I'm in this code, `RepositorySwitcher` and `SessionManager` now expose properties instead of getter functions. So `getEDCRepository()`, `getCoARepository()` and `getUserId()` become `edcRepository`, `coARepository` and `userId`, matching the other controllers. A test should pin three things. A new EDC save passes an item whose id equals its `noAccount`. An edit keeps the original id even if the account number changed. A missing user id still produces the "Sesi tidak valid" warning without saving.